The Robolectric test sources are cluttered with fully qualified class names written inline, such as java.util.List, android.view.ViewGroup and android.webkit.WebView, and with an unused import. The tests should use ordinary imports so they read consistently and stay easy to maintain.

In ReadingTest, job16_articleShowsTitleAndHtmlContent loops over java.util.List.of(ArticleActivity.class, HoroscopeInfoActivity.class) with the package spelled out inline. It works, but it doesn't match how the rest of the file refers to types, which is through imports. The fix is to import java.util.List and call List.of. Behaviour doesn't change: the same two screens are launched with the same "id" extras ("3" and "h1"). Nothing else in the file appears to define a List, but I'll confirm there's no clash before adding the import.

The same cleanup is needed elsewhere. HomeTest and MyTabTest inline ViewGroup and WebView, and one activity imports android.os.Bundle without using it, which I'll remove once I've confirmed it really is unused. While in HomeTest, the app-open ad check also tests dialog.findViewById(android.R.id.content) != null. That is redundant next to searching the decor view for "广告", so I'll drop it and keep only the isShowing and text checks. No new test is needed; the existing tests should still compile and pass unchanged.